The ratio-cropping code in the gradient screen is hard to read and easy to get wrong. Its two helpers have swapped names: the one called `computeWidth` returns a height and `computeHeight` returns a width. Parameters and locals are named `i`, `i2`, `f`, `f2`, `bitmap2` and `createBitmap`, and the comments repeat those confusing names. The same problem appears in the seek-bar and colour-picked handlers. I want this code renamed so each name says what it holds, with the comments updated to match. Cropping, gradient radius and colour handling must behave exactly as they do now.

Right now `cropBitmap(bitmap, i, i2)` calls `computeWidth(i, i2, width, height)`, which returns `i2 * width / i`. That is the height needed to keep the full width at ratio i:i2. It also calls `computeHeight`, which returns `i * height / i2`, the width needed to keep the full height. The results are stored under the helper names. So the branch that crops columns compares `computeHeight` against `width` and uses it as the crop width. The branch that crops rows uses `computeWidth` as the crop height. The arithmetic is correct. Every name on it is backwards, and the in-method comment ("ratio 1:2 gives computeHeight 80, so columns 40..119 are kept") only makes sense once you notice the swap.

I could fix this two ways. The first is to swap the helper bodies so the existing names become true. That means also swapping every use inside `cropBitmap`, and a reader comparing against memory could easily take it for a behaviour change. The second is to keep the bodies and call sites where they are and give each helper a name that describes its result: `heightForRatio` and `widthForRatio`. I'm taking the second. Each expression stays in place, and only the identifiers change. The locals follow the same rule: `newHeight`, `newWidth` and `croppedBitmap`. The parameters become `ratioWidth`, `ratioHeight`, `width` and `height`. Each helper takes one dimension it doesn't use. I'll keep both parameters so the two signatures stay parallel, because dropping one is a separate decision.

The other spots get the same treatment. In `updateGradient`'s radial branch, the 160×160 bitmap is only a size source, so it becomes `blankBitmap`. The cropped result becomes `croppedBitmap`. The min-of-sides value `i` becomes `shorterSide`, which states why it feeds `setGradientRadius(shorterSide * this.radius / 100)`. `onProgressChanged` gets `progress` and `fromUser`. `onColorPicked` gets `color` and `identifier`, which matches its doc comment about the "start" identifier.

Behaviour has to stay identical, so I'm leaving the odd spots alone. The conditions `newWidth <= width && newWidth < width` are redundant but unchanged. The two crop branches run in the same order, the second overwrites the first when both apply, and the uncropped-original return is untouched. Integer truncation in the offsets and sizes also stays the same, and so does the `radius <= 1` clamp to 2. The comments need to change along with the names: the crop example now speaks of newWidth 80 and newHeight 90, and the helper docs drop the `f`/`f2` references.

Outside this file there's little to check. `cropBitmap` is public, but only its parameter names change, so any callers are unaffected. The two helpers are private and are probably only called from `cropBitmap`, though I'll search to make sure. `onProgressChanged` is an override, and renaming an override's parameters doesn't affect dispatch. `onColorPicked` is private, and its callers pass arguments by position.

A test should pin down the current outputs so the rename can be checked as behaviour-preserving. On a 160×160 bitmap, ratio 1:2 should give an 80×160 crop and ratio 16:9 a 160×90 crop. Ratio 1:1 should return the very same bitmap instance. The radial path should size its output to the cropped dimensions, with the radius scaled from the shorter side. Progress values 0 and 1 should both store a radius of 2. Picking a colour with "start" should set the first colour, and any other identifier should set the second.